In the speaking-type screen's stats loader, the local names make the code harder to follow. The result of `ListeningRepo.load` is called `manifest`, though it carries chapters and questions. The questions grouped by parent chapter are called `chMap`, which reads like another chapter map next to `chapMap`. I want clearer names, with cards, counts and ordering left exactly as they are.

Today the loader calls `ListeningRepo.load(context)` and binds the result to `manifest`. It then reads `.chapters` and `.questions` from it. The word "manifest" hints at an index or file listing, not the loaded listening data. I'll rename it to `data`. The type `ListeningRepo.load` returns is probably still named for a manifest, and that's worth a look, but I'm leaving it alone here. The worse name is `chMap`. It holds `validQs.groupBy { chapMap[q.contentId]!!.parent ?: q.contentId }`, so it maps a top-level part id to that part's questions. It sits right next to `chapMap`, which maps chapter id to chapter, and the two are easy to confuse. `qsByPart` says what it is: questions grouped by part. I'll rename it there and in the `chapsList` mapping that reads it.

This is a rename only. The `!!` stays valid because `validQs` was already filtered on `chapMap[q.contentId] != null`. Every other behavior stays the same: falling back to the id as the title, sorting numeric ids first, and the total still counting questions that have no chapter. All uses are local to this `produceState` block, so nothing else needs to change. No new test is needed, but the existing chapter-count and ordering checks for this screen should still pass.